The gesture lock screens register their callback through an interface with unclear single-letter names, `a` in package `com.sun.common.n9`, whose methods are `a()`, `a(String)` and `b(String)`. This makes it hard to tell which method fires when, which invites mistakes in the app lock flows. The listeners should use the gesture library's own descriptive listener interface, so the start, progress and complete callbacks are obvious at each use.

Right now `AppLockPasswordView` passes `GestureLockView.setGestureLockListener` an anonymous `com.sun.common.n9.a`. Its no-argument `a()` sets the "draw pattern" hint, `b(String)` does nothing, and `a(String)` handles the finished password and returns early when it is empty. Because the two string-taking callbacks differ only by name, one letter, it is easy to wire them the wrong way round. Since `GestureLockView` comes from `com.wangnan.library`, I'm switching to `com.wangnan.library.listener.OnGestureLockListener` and renaming the overrides to `onStarted`, `onProgress` and `onComplete` with the same bodies. I'm not adding an adapter over the old type, because that would keep the unclear name around.

`AppLockSetPasswordFragment` uses the same listener and has to change in the same way. I still need to check whether other callers, or the old `n9` type itself, also need updating, and that `setGestureLockListener` actually accepts the new interface. A test should confirm that starting a gesture shows the hint, that an empty completion is ignored, and that a non-empty completion goes through the same path as before.